EpCLI can't be run from the command line on its own. It has no entry point, so someone has to wire it to an endpoint in code. Its send method does not wait for the reply despite the name sendAndWait. Replies and pongs arrive silently, with nothing printed.

I want to start the tool with a protocol number from 1 to 6 and have it connect to that protocol's address in cli.cfg. It should then read standard input line by line. Each line names a JSON request file to send, or is "ping". The tool should send one request at a time and print each reply or pong with its round-trip time. That makes manual testing of the gateway over each transport practical.

Today EpCLI is only a listener plus helpers. sendAndWait replaces the SSIIDD placeholder with the current SID and hands the string to cep.send. sendPing calls cep.ping. Both return at once. The listener callbacks parse the reply, capture a new SID if one is present, and reset the static startTime to 0. Nothing sets startTime before sending and nothing is printed. The timing it is meant to support is therefore never meaningful, and a caller has no way to know when a reply has come.

I'll add a main that loads cli.cfg through CliCfg.loadConfig and gets the endpoint from EndpointFactory for the given protocol number. It picks the address from an array ordered tcp, ssl, http, https, ws, wss, indexed by protocol minus one. It registers the EpCLI instance as listener and opens the endpoint. Then it loops over stdin lines. Each line is trimmed. "ping" sends a ping, an empty line is skipped, and anything else is treated as a file path and passed through loadJsonFile. When stdin ends, the endpoint is closed.

For waiting, I could bring in a latch or wait/notify. But startTime already acts as the marker for a request in flight, and the callbacks already clear it. So I'll set startTime just before send or ping and spin with a 1 ms sleep until it returns to 0. The reply arrives on another thread; for example, EndpointTcpImpl reads on its own daemon thread. So startTime must become volatile, or the polling loop may never see the reset. The reply and onReceive callbacks print the message with usedTime, which is probably derived from startTime. onPing prints the elapsed time itself before clearing the field.

There are edge cases I'm leaving as they fall. The TCP endpoint's ping throws "Not available!", so typing ping on protocol 1 or 2 ends main with that exception. A protocol number outside 1 to 6 fails on the array index. A missing file fails in loadJsonFile and also ends the run. More worrying is that the wait only ends when some callback clears startTime. I still need to check whether onError and onClose do so. If they don't, a dropped connection leaves the loop spinning forever. Because the reply handler parses str or a_rsp as a JSON object, a non-JSON reply could also throw before startTime is reset.

A test should pipe a request file name and "ping" into main against a local gateway. It should check that each reply line appears before the next request is sent, and that each carries a millisecond figure. It should also check that a SID returned by a login reply replaces SSIIDD in the following request.